MainViewModel and the other view models no longer build against the current shape of the shared networking holders and BaseViewModel. Service access on LoginRetrofit and CommonRetrofit, and the commit-loading state, are now reached as properties, not through getter-style calls. The device upload, Alipay and WeChat Pay flows need to compile again and behave exactly as they do now.

Right now MainViewModel calls LoginRetrofit.getService() and CommonRetrofit.getService() and then the endpoint through a safe call. It sets the payment HUD with isCommitLoading().value = HudData(true, "获取支付订单..."). The holders and BaseViewModel probably expose service and isCommitLoading as Kotlin properties now, and these explicit getter calls no longer resolve. The fix is to use property access: LoginRetrofit.service?, CommonRetrofit.service? and isCommitLoading.value. I could add getter shims back onto the holders, but that keeps two spellings of the same thing alive. The same switch applies in PayPlanVipViewModel, ClassifyDetailViewModel, PayVipViewModel, PlanRetrofit users and GuideActivity. GuideActivity also has its own DeviceManager accessor fix, moving from instance to getInstance(). This file already uses getInstance(), so it stays as it is.

The behaviour has to stay the same. The safe call still gives null when no service exists, so the null branch is still taken and runCatching still catches thrown errors. The request maps, with device_id, imei, price_id, coupon_user_id and create_from, do not change. A test should check that the HUD shows "获取支付订单..." before the request and that a null service still ends in the existing null-result branch.